The video detail screen's response-parsing code has local variable names that look carried over from other screens. Tags are stored in lists called "mweaknesses" and "weaknesses". The similar-videos list and its items are called "similarPodcastList" and "podcastItem". The image-click callback parameter is "url12". Anyone reading this code is misled about what the data is. Rename these locals so they describe what they hold: tags, videos, and an image URL. Parsing, display and navigation must stay exactly the same, because this is purely for readability.

In SingleVideo, the network response handler reads the content object. It sets contentTitle and the title view, then collects the "tags" array into a local ArrayList called mweaknesses. Further down, once the questions are parsed, that list goes to a TagAdapter when its size is greater than zero, with the layout direction depending on whether the app language is "fa". The HTML body's image-click callback gets a parameter named url12 and passes it as the "imgurl" extra to CompleteImage. When the payload has "similarVideos", each entry becomes a Content object called podcastItem. Its tags go into a list called weaknesses, and it is added to similarPodcastList, which feeds HorizontalWideImageWithContentAdapter.

The behaviour is fine. The names are the problem. "Weaknesses" and "podcast" don't describe tags or videos, and "url12" says nothing at all. The names look copied from similar screens, and someone maintaining this video screen could reasonably wonder whether a podcast list is involved. The comment "set related videos" sits right next to a variable called similarPodcastList, which makes the mismatch obvious.

I'll rename mweaknesses to tagList, weaknesses to tags, podcastItem to videoItem, similarPodcastList to similarVideoList, and url12 to imageUrl. Every one of these is a local or a lambda-style parameter inside one method, so each rename only has to cover its own uses within the method. That means the declaration, the add calls, the size checks, the setTags call and the adapter constructor calls. The outer tag list and the inner per-item list live in different scopes. I give them different names, tagList and tags, so a reader doesn't confuse the content's own tags with a similar item's tags. The field tagAdapter, the string keys "tags", "similarVideos", "image" and "imgurl", and the Content setters all stay as they are. Renaming any of those would reach outside this method or change the data contract.

I'm not going further than this, such as pulling the tag and similar-item parsing into helper methods. Both loops repeat the same getJSONArray("tags") pattern and extraction would be tempting. But that would change the structure and risk mistakes in the per-item try/catch. As it stands, a JSONException on one similar item skips only that item, so the others still appear. Renaming keeps that exactly as it is.

The edge cases to watch are shadowing and capture. The inner `tags` must not clash with anything else declared in the loop body. tagList is used later inside the same callback, and it is only read, so capturing it is no different from before. The condition that calls setTags only when the item has "tags" stays as written, so items without tags keep the Content default. Since nothing outside the method refers to these locals, no other file needs changes. Still, a project-wide search for the old names is a cheap way to confirm no stray reference remains.

Whether tests exist for this activity still needs a look. Behaviourally, a test should check that a response with tags fills the tag RecyclerView, and that a response with "similarVideos" containing some tagged items, some untagged items and one malformed item shows only the valid items, with the untagged ones keeping their default tags. It should also check that clicking an inline image starts CompleteImage with the same "imgurl" value. All of this should pass the same way before and after the rename, and a successful compile is the main check.